The download listener bases refer to nested types of Listener4Assist by names that don't match what the assist declares: Callback, Extension and BlockModel. The callback interface, the extension type and the per-block model are actually named Listener4Callback, AssistExtend and Listener4Model. Because of the mismatch, the listener and its default model creator don't compile against the assist. They should use the assist's real nested type names so the download listener layer builds again.

DelegatingDownloadListener implements Listener4Assist.Callback. It also accepts a Listener4Assist.Extension in setDelegateListener, which forwards it to delegate.setAssistExtend. Its ControllerFactory creates Listener4Assist.BlockModel per block index. The assist's nested types are named Listener4Callback, AssistExtend and Listener4Model, so all three references need to change. Listener1Assist and Listener4SpeedAssistExtend use the same prefixed naming style. I'll rename the references here rather than add alias types to the assist. Aliases would leave two names for each type, and ListenerModelHandler.ModelCreator's generic argument has to match the exact model class anyway. I'll also update the class Javadoc so it names Listener4Callback.

The rename spreads beyond this file. CallbackDownloadListener overrides taskEnd and infoReady with a Listener4Assist model parameter, and its own factory and interface use the speed-extend names Listener4SpeedModel and Listener4SpeedCallback. AbstractDownloadListener and EndCauseDownloadListener use Listener1Callback and Listener1Model. Any other subclass that overrides a callback with the old model type would probably stop compiling, so those still need a look. A test should check three things: ControllerFactory.create returns a Listener4Model carrying the given block index, setDelegateListener hands the same AssistExtend instance to the delegate, and the overrides still bind.